The order form has no way to tell whether a pre-order can be paid ahead of the ride. It needs to know two things: whether the app turns the option on, and whether the company's payment gate can take the money early. Otherwise prepayment cannot be offered reliably.

The settings class answers feature questions by reading named flags from AppConfig, as it does for favourites with "favourites_enabled". Prepayment has two separate conditions. One is a product switch, and it fits that same pattern as a "prepayment_enabled" flag. The other is whether the payment gate can take money ahead at all. I treat that as the same thing as card payment being enabled, so I ask PaymentManager.isCardPaymentEnabled() and add no second config key that could drift from the real payment setup. Keeping the two as separate queries lets the form hide the option entirely, or show that it is unavailable.

The main edge case is the flag being on while card payment is off. In that case prepayment must not be offered, so callers have to check both queries. It probably also only matters when the draft is deferred, which OrderManager can now report. The form code that consumes these queries still needs wiring. Tests should check that the enabled query follows the flag and that the supported query follows card payment being enabled.